Each time LoadActivity resumes it starts a fresh background load of the game data. A resume that arrives while a load is still running begins a second, overlapping load. Each load also leaves behind an executor thread that never ends. The activity should run at most one load at a time and release its worker thread once that load is done.

Right now onPostResume skips loading only when load_failed is set. Otherwise it calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. That causes two problems. A second resume, for example after a brief pause while the first load is still running, submits another load that builds the game data again and posts to the UI thread a second time. And because no executor is ever shut down, each one keeps its worker thread alive, so the threads accumulate. I'll add a loading field and set it right before submitting. Resume then returns early when either load_failed or loading is true. Both checks run on the UI thread, so a plain boolean is enough.

I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That lets the queued task finish and then the thread exits. It doesn't block or interrupt anything. shutdownNow would risk cutting off the load itself. Nothing clears loading, so a later resume in the same activity never loads again. That needs a look if reloading on resume is ever expected. A test should resume twice while a load is pending and check that only one load runs.